The simple binding adapter is hard to use from some callers. It cannot be built from a context that may be null, such as a fragment's context. Its bind hook also does not line up with a base adapter that can hand over a nullable item. The new home-module holders and the reworked article-row adapter need it to accept both, while subclasses keep a plain, non-null item to bind.

Right now SimpleBindingAdapter takes a non-null Context and passes it straight to BaseBindingAdapter. Its onBindItem override takes a non-null M and forwards binding, item and holder to onSimpleBindItem. The item lookup already returns null when the position is not below itemCount, so the item type is nullable in practice. The base's onBindItem probably declares a nullable item, which this override has to match. Callers in the mixed Java/Kotlin code probably hold a nullable context, for example from getContext().

I'll let the constructor take Context? and assert it with !! at the super call. Pushing nullability into BaseBindingAdapter would touch every other adapter. The assert also makes a missing context fail at construction, not later. The override will take M? and cast it to M before forwarding, so subclasses such as InfoChildAdapter and the module item adapter keep a non-null signature. The cast is unchecked for a generic M, so it does not guard a null item, and that case needs care. A test should check that onSimpleBindItem receives the same binding, item and holder, and that a null context fails when the adapter is built.